In the Build*Activity screens (video, gallery, home slide, card and others), the helper that shows a custom toast with a message is named `customProgress`. That name suggests a progress indicator, but the method only inflates `toast_custom` and shows a short message. Callers also use `Andyutil.dismissCustomProgress()` right beside it, so the code reads as if a progress dialog is opened just after one is closed. The method should get a name that says it shows a toast, used the same way across these activities. What the user sees should not change.

Right now `BuildVideoAcitvity` has a public method `customProgress(String s)`. It inflates `R.layout.toast_custom` into `R.id.toast_layout_root`, puts the message into the `R.id.text` TextView, and presumably shows it as a toast. It is called from the Volley callbacks in `loadVideo`, the add-video request and the remove-video request, for success, failure, "not found" and network-error messages. In every case it comes after `Andyutil.dismissCustomProgress()` in the same callback. So a reader sees "dismiss custom progress" and then "custom progress", which looks like a second spinner being opened. That is the confusion I want to remove. The behaviour is fine; the name is wrong.

I will rename the method to `showToast` and update every caller. I considered moving it into `Andyutil` as one shared helper, since the same method is copied into `BuildGalleryScreenActivity`, `BuildHomeScreenActivity`, `BuildCardScreenActivity` and probably more of the Build* screens. But it calls `getLayoutInflater()` and `findViewById` on the activity. Pulling it out would change signatures and would need a Context passed in, which is a bigger step than this clarity fix. So each activity keeps its own copy with the new name, and the body stays as it is.

The rename has to be complete in every activity that has the method. Because it is public, I need to search the project for any outside caller, such as an adapter holding a reference to the activity, that still calls `customProgress`. Any such call would stop compiling. I also need to keep `Andyutil.dismissCustomProgress()` and `showCustomProgress`-style calls as they are, since those really are progress dialogs. One thing I notice in the add-video success path: two toasts fire back to back ("Video Added Success…" and then "Add More Videos"). Here they will still both be shown in the same order. Message texts, including the embedded `\n`, stay the same, and the `response.getString("msg")` passthrough in the remove path stays too.

This is a pure rename, so the build itself is the main check. A quick manual pass should confirm that each path still shows the same custom toast layout with the same text: an empty video list, a failed add, a successful remove and a network error. If instrumentation tests exist for these screens, they should check for the toast text rather than refer to the method name.